The composable lambda holders in app.address.ui, such as PairLambda, are still typed against project-local aliases. They use Action and Invoker2 from app.function, Composer and ChangedBits from x0, and Unit from Pd. The UI code elsewhere is moving to the real Kotlin function interfaces and the androidx.compose.runtime types. Until these holders match, they cannot be handed to code that expects kotlin.jvm.functions types or a Compose Composer. PairLambda needs to present the same standard types as its sibling holders. Its dialog behaviour for both kinds must stay exactly the same.

PairLambda holds three callbacks and four strings plus an enabled flag, and picks its behaviour from kind. Kind 0 calls AlertDialogs.optionsDialog and kind 1 calls AlertDialogs.actionsDialog. Both branches cast the first argument to Composer and unbox the changed Integer without using it. Both compute changed flags from the constant 1 through ChangedBits.updateChangedFlags, then return Unit.INSTANCE. The class implements Invoker2, its callbacks are typed Action, and Composer, ChangedBits and Unit come from the x0 and Pd packages. Those are the aliases that the sibling holders ContentLambda, PaneLambda and FloatLambda are being moved off in the same effort.

The need is type compatibility rather than any change in behaviour. Invoker2 maps to kotlin.jvm.functions.Function2 and Action to Function0. The x0 Composer is the androidx.compose.runtime Composer, updateChangedFlags lives in RecomposeScopeImplKt, and Pd.Unit is kotlin.Unit. I am swapping the imports and field and parameter types directly. The alternative would be adapters around the old aliases, but that would leave two parallel type systems. The siblings already go the direct route, so staying consistent wins.

Nothing about the logic moves. The two constructors keep their odd argument orders and still ignore the trailing int. kind is still set to 1 and 0 respectively. The flag seed stays at 1 in both branches, and the same fields flow into the same dialog calls. Only the parameter types of the constructors change, from Action to Function0. Any caller that still passes an app.function.Action will stop compiling, so callers probably need to move in step. AlertDialogs.optionsDialog and actionsDialog also still need a look to confirm they accept Function0 and the androidx Composer. Otherwise the holder will not compile against them.

A test should build each kind with distinct callbacks and strings and invoke it with a Composer and an Integer. It should check that the matching dialog receives the right callbacks in the right order. It should also check that the flags come from updateChangedFlags(1) no matter what changed value is passed in, and that Unit.INSTANCE is returned.